Many places post an event to EventBus using a class from the volley network package named only `c`, whose code is read through a method named `a()`. Posters such as the stock add, delete and set-top helpers, and the group screens that subscribe to it, are hard to read and search because neither name says what it is. The event class and its code accessor should get descriptive names. Every poster and subscriber should move together so each code still reaches its handlers. The codes, payloads and posting order stay exactly as they are.

Today this helper builds the event with its fully qualified one-letter name at several points. After a successful add it posts code 10086 with the model `r`, whose `symbol` was just set, right after the `ToLcsEvent` "添加成功" event. Deleting stocks posts code 2000001 with payload 1, both in the not-logged-in branch after `deleteLocalStock` and in the logged-in branch once `isSuccess()` holds. The delete-with-dialog path posts 2000001 before the `ToLcsEvent` "删除成功" event. The refresh path and the set-top success path post 10086 with a null payload. The helper never reads a code back. It only calls the constructor with a code and a payload.

The event class is getting a real name, `BaseEvent`, and its code accessor becomes `getCode()` in place of `a()`. Subscribers such as `SelfGroupFragment`, `SelfGroupSelectFragment` and `EditGroupFragment` check that code for 10086 and call `http()`. A gentler route would be to keep `c` and add a differently named subclass or wrapper beside it. I don't want that. EventBus routes by event class, so two types would split posters from subscribers. A handler on the new type would miss posts of the old one, and nothing would complain, because the event would just go unhandled. One rename applied everywhere at once keeps a single type that every `onMessageEvent` matches. The compiler then flags any site I miss.

For this file the change is only the constructor name at each post site. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The codes (10086, 2000001), the payloads (`r`, 1, null) and the order relative to the `ToLcsEvent` posts must stay exactly as they are. Subscribers may depend on the add-refresh arriving after the "添加成功" notice and the delete-refresh before "删除成功". Beyond this file and the group screens, any other reference to `c` or its `a()` accessor still needs a look, including the class definition itself and whatever code handles 2000001 or 9009. Otherwise some screen silently stops refreshing.

A test should register a subscriber for the renamed type and check a few cases. A successful add should deliver code 10086 carrying the model whose `symbol` equals the passed symbols. A delete should deliver 2000001 with payload 1 in both the logged-in and logged-out branches. Set-top success should deliver 10086 with a null payload. Beyond that, the whole project should compile with no remaining use of the old name.